The parameter input views look up layouts, view ids, strings, colors and styleables through the `AppResources` wrapper, with groups like `Layout2`, `StringRes2`, `Strings`, `Id`, `ColorResources` and `StyleableResources`. These names are unclear and inconsistent, and they hide which resource is really meant. The views should reference the SDK's standard generated `R` class directly, so the code reads like normal Android code. Behaviour must not change.

Today `ExpiryDateInputView` inflates `AppResources.Layout2.view_input_string` and finds `AppResources.Id.edit_value`. It sets its hint from `AppResources.Strings.promt_expCardDate` and formats its length error from `AppResources.Strings.error_field_length`. The sibling views use the same wrapper, though with different group names for the same kind of resource: strings appear as both `Strings` and `StringRes2`. The resource names inside each group already match the real resource names, so each reference maps one to one onto `R.layout`, `R.id`, `R.string`, `R.color` or `R.styleable` in `ru.garvefen.mobilebanksdk`. I considered cleaning up the wrapper's group names instead, but that would keep an extra indirection that adds nothing over `R`. Using `R` directly also lets lint and the IDE check resource usage.

The import change goes in every view that uses the wrapper: the string, password, icon and expiry inputs, `SelectParameter` and `AmountCurrencyEditText`, and probably more. Styleable indices in `AmountCurrencyEditText` need care, because `R.styleable.AmountCurrencyEditText_hint` and the other indices must point to the same attributes as before. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which still needs a look. No new tests are needed. The build compiling, plus the existing view tests still passing, should confirm the same resources resolve.